Syncing calories back to the server fails. The repository casts a MorpheusCalories to MorpheusCaloriesUpdate before calling the SDK's update method. That cast throws ClassCastException unless the object really is that subtype, so a locally edited calories record never reaches the server.

Today patchCaloriesToServer passes morpheusCalories to MorpheusSDK.getInstance().updateMorpheusCalories after a hard cast to MorpheusCaloriesUpdate. The activities repository has the same pattern, with a comment noting that the cast only works when the object is really the update type and otherwise throws inside the patch stream. Calories records read from the database are probably plain MorpheusCalories, so the cast fails at runtime and the Observable errors out. The fix I want is to have the SDK update methods accept the model itself, so the repository passes morpheusCalories directly and the MorpheusCaloriesUpdate import can go. I prefer that over building a MorpheusCaloriesUpdate by hand here, because that would copy field-mapping logic into every repository.

This needs the SDK signatures for updateMorpheusCalories and updateMorpheusActivity to change together, and the activities repository gets the same treatment. Any other callers of those methods still need a look. A test should patch a plain MorpheusCalories and confirm the request is sent with its uuid and no exception is raised.